Two reset-password tests, resetPasswordSignsIn and resetPasswordTakesEighteenCharacters, repeat the same flow. Each signs in a user, opens the forgot-password screen, requests a code, fills it in and resets the password. Only the second checks the rule's longest password of 18 letters and digits. Only the first checks the mismatch refusal and the "密码修改成功!" toast. Both also wait on the stored SMS code rather than on the app confirming the send. The duplication costs a second backend round trip and splits one scenario across two places. I want a single test that still covers everything both cover today.

Today resetPasswordSignsIn types "reset2pw" and a mismatched "reset3pw". It asserts "密码不一致!", fixes the confirmation, waits for ForgetActivity to finish, checks the "密码修改成功!" toast and logs in with "reset2pw". resetPasswordTakesEighteenCharacters repeats the sign-in, code request and code entry just to set "abcdefghijklmnop12" and log in with it. It never checks the toast. Both wait with Backend.waitFor on Backend.smsCode(user.mobile, "reward") becoming non-null.

I'll fold them into resetPasswordSignsIn. The first password becomes the 18-character one, and the confirmation stays "reset3pw" so the mismatch toast still fires. I then retype the confirmation as "abcdefghijklmnop12", click fl_up, wait for isFinishing and assert "密码修改成功!". The login call then checks code 1 with the long password. "reset2pw" is a valid 8-character password, so dropping it loses nothing for the 6–18 rule beyond what the 18-character case and the existing format-error test cover.

I'll also change the code wait to wait for the toast "验证码发送成功!". Waiting on the stored code only proves the backend generated it. It doesn't prove the activity's callback ran. That callback probably runs the countdown and any state the submit path depends on, so typing the code before it completes could race. Waiting on the toast ties the test to what the screen reports. This assumes the activity shows exactly that text on a successful send, which I need to confirm in ForgetActivity before relying on it. If the text differs, the wait will time out rather than pass falsely. Backend.smsCode is still read right after to fill the sms field.

One ordering detail needs care. The mismatch check has to happen before the matching confirmation is typed, and the success toast must be read after isFinishing, so neither toast hides the other. The merged test should pin down four things. A mismatch is refused with "密码不一致!". An 18-character letters-and-digits password is accepted. The success toast appears. The server then accepts that password at login. Nothing outside this test file needs to change.